The update buttons on the feeds screen decide whether a newer version exists by comparing version strings as text. So a server version of "1.1.10" is treated as older than "1.1.4", and users are never offered the update. Versions should compare by their numeric parts.

Separately, if the user leaves the screen before the delayed forced-update dialog fires, the app can crash. It should just skip the dialog. The group chip list should look up group names exactly as they are written, as the other feed screen now does. The feed check and the background POST should close their network streams.

In `showUpdateButtons`, `currentVersion` comes from the package info and `latestVersion` from the stored "VERSION" preference. The code chooses which buttons to show using `String.compareTo`. That comparison is lexicographic, so it breaks once a part reaches two digits: "1.1.10" sorts below "1.1.4". In that case the "newer" branch never runs and both update buttons stay hidden. I'll add a small static helper that splits each version on dots and compares the parts one by one as longs. A part that is missing counts as 0, so "1.1" and "1.1.0" are equal. Any non-digit characters in a part are stripped before parsing. I prefix each part with "0" so that an empty part still parses. All three version comparisons will go through this helper. The separate check of `latestVersion` against "0" stays a plain string test, because "0" is the default for a missing preference.

The delayed Runnable that shows the forced-update dialog calls `requireActivity()`. If the fragment has already been detached when the Handler fires, that call probably throws instead of returning null. Checking `isAdded()` first makes a departed screen drop the dialog quietly. Cancelling the posted callback in a lifecycle method would also work. The guard is smaller, though, and it keeps all the logic in one place.

In the group chip loop, the lookup upper-cases the group name but the insert uses it as written. Because of that, the presence check only matches groups written in all capitals. A repeated `put` on an existing key keeps its position in the LinkedHashMap, so exact duplicates still collapse. The odd lookup just makes the check misleading. The other fragment is being changed to look up names exactly as written, because its group filter matches exactly. I'll make this loop match it. The result is that "Sport" and "SPORT" remain two chips, which is how things effectively behave today.

The feed-check Runnable passes `openConnection().getInputStream()` straight to `EarlParser.parseOrThrow` and never closes it. In the POST helper, the writer is closed only when no exception occurs, and the response reader is never closed at all. I'll wrap each of these in try-with-resources, which needs an `InputStream` import. The POST helper keeps its swallow-all catch, so behaviour on failure doesn't change. Sibling utility classes are getting the same treatment for their file streams, so this fits the wider cleanup.

There are edge cases to keep in mind. A part such as "4-beta" reduces to 4, so "1.1.4-beta" compares equal to "1.1.4". That is acceptable here, because the only question the comparison answers is whether to offer an update. A version name with no digits at all becomes 0 in every part. Together with the existing fallback of "0" when the package lookup fails, this means the comparison never throws on ordinary input.

The test should set a configured version of 1.1.4 and check that the update button is gone. After idling past the dialog delay, it should check that no dialog appeared. It should then set 1.1.10, start a fresh activity, and assert that the button is visible, which shows the numeric ordering works. Finally it should pause, stop and destroy that activity before the forced dialog is due, idle past the delay, and assert that no dialog was shown and nothing crashed.